PayActivityControl uses a raw WeakReference and then casts it back to Context. It also passes an explicit empty String array to execute() and reads the view controller through a local alias that adds nothing. We want typed, cast-free code that behaves exactly the same and reads more clearly.

When a sync is needed, onCreate-style setup builds a raw WeakReference around executor.activity. It casts activityRef.get() to Context for ConfigSyncTask and calls execute(new String[0]). The raw type gives no compile-time checks and forces the cast. UserSyncCallback takes the same raw reference and casts again inside its callback. onResumeControl copies controller into a local PayViewController current and only dereferences it, so the alias is noise. I make the reference WeakReference<Context> and drop the cast. I pass no arguments to execute(), which the compiler turns into the same empty varargs array.

The callback constructors have to accept WeakReference<Context>. UserSyncCallback and SyncResultCallback both need that, and UserQueryExecutor uses the same pattern. ConfigSyncTask probably already takes a Context, so I'll confirm its signature. Behaviour stays identical: the null-context check in the callback, the null check on currentView before refresh(), and the guard on controller all remain. A test should check that resume refreshes the current view only when one exists. It should also check that the sync callback leaves the stored config untouched when the weakly held context has been collected.